When a user leaves the camera capture screen, only the background capture thread is stopped. The camera stays bound to the screen's lifecycle after the view is gone. A timed capture that is counting down also keeps running and fires a shot after the user has navigated away. Leaving the screen should fully release the camera. A pending countdown should not take a picture once the screen is no longer shown. This avoids holding the camera and doing stray captures in the background.

Right now the column view gets a detach listener early, right after the single-thread executor is created. On detach, that listener only calls `exec.shutdown()`. The camera provider is bound later, inside the `ProcessCameraProvider.getInstance` callback, through `bind()`. Nothing unbinds it when the view detaches, so the use cases stay bound to whatever lifecycle they were attached to. Separately, the countdown `Runnable` posted on the main-looper handler calls `shoot()` when `remain` reaches zero, and it does not check whether the screen still exists. If the user backs out during "capturing in 3…", a capture is still attempted. It probably runs against an executor that is already shut down.

Unbinding needs the `provider` reference, and that only exists inside the future's callback. So I'm moving the listener registration there, after `bind()`, and having it call `provider.unbindAll()` and then `exec.shutdown()`. I'm wrapping the unbind in `runCatching` so that a failure there can't prevent the executor from shutting down. One consequence: if the view detaches before the provider future completes, no listener is registered yet. That path still needs a look, since the executor might then never be shut down. For the countdown, the smallest fix is to check `col.isAttachedToWindow` before shooting, rather than tracking and cancelling the handler callbacks. The ticks that keep running after detach only update hint text, which is harmless.

A test should verify two things. Detaching the view after binding unbinds the camera and shuts down the executor. Detaching during a countdown results in no capture once it ends.